When a video doesn't offer every quality, the download quality dialog gets things wrong. The icons drift out of step with the labels, so a row reading 720p can carry the 360p icon. Worse, tapping a row can download a different quality than the one it shows, because the choice follows the row's position rather than its label. Each row should show its own quality's icon and download that quality's URL. Separately, saving a download fails on a fresh install where the app's folder doesn't exist yet.

The dialog builds its list from Pic_URLs, which probably holds the quality labels this particular video actually has. The icons list always holds all seven quality icons in fixed order, ending with q_1080, q_2k and q_4k. DownloadListAdapter pairs them up by index, so row i gets icons[i]. The onItemClick handler switches on the raw position, and case 0 means the 200p URL. As soon as a quality is missing, both the icon and the chosen URL shift to the wrong quality. Tapping the first row of a video that has no 200p would still call startDownload with getUrl200.

I want one lookup from label to canonical index. I'll build a fixed list of the seven label strings from the r_200p to r_2160p resources, in the same order as the icons and the switch cases. From it I'll derive a per-row icon list for the adapter, and in the click handler I'll switch on labels.indexOf(Pic_URLs.get(position)) instead of the position. That keeps the existing switch and the adapter's signature as they are. The alternative, rebuilding a parallel URL list while filtering, would duplicate the filtering logic. The catch is that any label in Pic_URLs not built from those same string resources gives -1. icons.get(-1) would then throw, so the strings must match exactly; that's worth checking where Pic_URLs is filled.

In startDownload, the target is the Downloads folder under Pishtaz/MP4 on external storage. mkdir fails silently when the parent folders are missing, so it becomes mkdirs. A test should open the dialog for a video with, say, only 360p and 1080p. It should check that the rows carry those icons and that tapping the second row starts the 1080 download. It should also start a download with no Pishtaz folder present.